The season long-press dialog in SeasonLongClickListener still builds its menu with the old custom dialog classes, DialogBuilder and AlertDialog2, and gets DialogUtils from app.ui2. The rest of the app is moving to the standard androidx AppCompat AlertDialog and the shared ui.DialogUtils. This dialog should do the same, so the season menu looks and behaves like the other dialogs.

Today, a long press on a season builds a DialogBuilder from app.ui2.DialogUtils.createBuilder. It sets a title from text_saison_format with the season number and adds one item. That item reads "mark watched" or "mark unwatched", the opposite of isSeasonLikelyWatched, and is handled by SerieAuthResultConsumer. The code then creates an AlertDialog2, runs it through setupDialog and shows it. Other call sites are being moved to ui.DialogUtils and androidx.appcompat.app.AlertDialog. Keeping this file on the old types would leave it tied to classes that are on their way out.

I want the smallest change that keeps the flow the same. I'll switch the DialogUtils import to ui, type the builder as AlertDialog.Builder, and type the created dialog as AlertDialog. The title, the item label logic, the consumer and the setupDialog-then-show sequence all stay unchanged. I still need to check that createBuilder in ui.DialogUtils returns something assignable to AlertDialog.Builder, since I keep calling title and items on it. I also need to check that setupDialog accepts an AlertDialog. A test should confirm the item label flips with isSeasonLikelyWatched and that the title shows the season number.